On the home screen, if I tap a carousel card before the device MAC is known and the home screen then resumes (for example after the reward video covers it), the card's remote picker never opens. The tap should still open the picker of the right type once the MAC arrives.

In MainActivity, a tap that needs the MAC stores its action in pendingAction: 0-2 open AddRemoteActivity with that type, 3 opens ChooseActivity, and 4 rebuilds the saved-remote list. The last writer wins. When initAdapter finds no MAC, it requests one with the activity as listener and then sets pendingAction = 4. Probably onResume reaches initAdapter. So when the home screen comes back while the MAC is still on its way, 4 overwrites the card's 2, and the picker is lost. Only the list gets rebuilt.

I could skip setting 4 when an action is already pending, but then the list rebuild gets dropped instead. A queue of actions seems heavier than needed. Instead, initAdapter will pass its own callback, () -> Do(4), to requestMAC and leave pendingAction alone. The carousel or "+" action then keeps its slot. I still need to check that RequestManager copes with two requests in flight, each with its own listener. I will update the comments on pendingAction and initAdapter to match. The test grants the phone permission, sets up MainActivity, and clicks the view holder at position 2. It then pauses and resumes, and asserts that AddRemoteActivity starts with type 2.